In AutoPlay's SkyWars mode, chest targeting compares the player's distance to every loaded unopened chest on every rendered frame just to pick one. The mode should simply target an unopened chest, without that per-frame distance ranking over the whole tile entity list.

Right now onRender3D walks mc.theWorld.loadedTileEntityList and keeps a local closest. It replaces it whenever it finds a TileEntityChest not in opened that is nearer by getDistanceSq. At the end it writes closest into closestChest, which becomes null when no unopened chest is loaded. I want to drop the distance ranking and assign closestChest directly inside the loop for any unopened chest. The opened filter stays exactly as it is. Because the field is overwritten for each match, the last qualifying chest in list order wins. That target is not necessarily the nearest, so the name closestChest no longer describes it.

One edge case changes behaviour. Since the field is only assigned when a match is found, it keeps its old value once every loaded chest is opened or none are loaded. Whatever reads closestChest probably needs a look to see how it handles that stale target. A test should pin that opened chests are never chosen, that some unopened chest is chosen when one exists, and what the field holds when none do.